ListResultTask does not compile: its constructor assigns the fragment before calling the superclass constructor, and it is declared against SignCardFragment_P rather than SignCardFragment. The class should build under standard Java rules and hold a SignCardFragment, so the agreement list query works again.

Today the constructor stores `cl` into the final `fragment` field and only then calls `super(baseContext, url, payInfoHolder, pn, enableApi)`. The javadoc says this ordering is intentional, so the field is set if AgreementQueryTask's constructor triggers callbacks. Standard Java requires `super(...)` to be the first statement, so this does not compile. The fix is to call super first and assign `fragment` afterwards. I am also changing the field and parameter type from SignCardFragment_P to SignCardFragment. What SignCardFragment_P is meant to be is unclear. Callers probably already pass a SignCardFragment, but I still need to check every place that constructs ListResultTask.

Reordering gives up the guarantee the javadoc described, so I am dropping that comment rather than leaving it false. The risk is that AgreementQueryTask's constructor calls an overridable method that ListResultTask overrides and that reads `fragment`. That method would now see null. I need to check the superclass constructor for such calls. If it makes one, the override must guard against a null fragment, or the work must move out of the constructor. A test should construct the task and assert that `fragment` is the instance passed in. It should also confirm that nothing runs against the fragment during construction.